Every controller helper overrides convertParamMaskValueFromUiToModel, but each one names its three parameters differently (paramValueMode/title, byteOfMode/maskIndex/uiValue, controllerType, and so on). Some of these names are misleading: "title" for a mask value, "controllerType" for a mode. This makes the overrides hard to compare and review. The parameters should carry the same clear, accurate names in every helper, with no change in behaviour.

In this helper the override takes (paramValueMode, paramNumb, title). The first argument is the controller mode value. It goes to getControlParametersMaskNumbers and getModeCode. The second is the parameter number, checked against the mask set. The third is the UI mask string, which is passed on to convertParamMaskValueFromUiToModel_WithModeAutoManual. "title" suggests a label, not a mask value, and each of the sibling helpers has its own set of names. I'll use controllerMode, paramNumber and paramMaskValue here and in the other helpers: RelaySonoff100, RelaySonoffR2Power, YewelinkRelay, SonoffCisl, SonoffMini, RelaySonoffTouch and Counter120.

This is a rename only. The Integer.MIN_VALUE returns, the MODE_MOTION/MODE_DOOR/MODE_WATERING branch and the case 13–15 branch stay as they are. The base declaration in ControllerHelperBase probably should use the same names too, and I still need to check that. Java resolves calls by position, so callers don't change. Any Javadoc or comments that mention the old names need a look. A test only has to show that the outputs are the same as before: a parameter number not in the mask set gives MIN_VALUE, an unsupported mode gives MIN_VALUE, and auto/manual strings still map correctly.